The JSON adapters that write our result and parameter types still read fields such as cdn, pdn, ndr and upload directly. Once those models keep their state private, serialization should keep producing the same JSON through the models' public read methods. It must not depend on field visibility.

In StatTotalResultJsonAdapter, toJson writes the "cdn", "pdn", "ndr" and "upload" keys. For each one it passes value.cdn, value.pdn and so on straight into trafficAdapter. That ties the adapter to the public field layout of StatTotalResult. The same pattern runs through the sibling adapters for Traffic, StatDetails, StatDetailsRow, the segment handler results and JsHandlerError. I want the models to expose their data only through getters, so every adapter has to read through getCdn(), getPdn(), getNdr() and getUpload() and their equivalents instead.

I could make the fields package-visible or read them by reflection. Either would keep the coupling and defeat the point, so getters it is. The key names and write order stay exactly as they are; only how each value is read changes. StatTotalResult probably needs those getters declared if it lacks them. A round-trip test should check that the serialized JSON is byte-identical to the current output for each model, including the nested Traffic objects.